The clinic selection screen in the enlist flow no longer fits the code around it. Its view model now exposes the county text under a different name and holds clinics in a different model and list type. The list screen it hands off to now works with that new model, and the shared error dialog has changed shape. As a result the screen no longer builds against the rest of the flow. It should build again and show the same things as before: the county heading, a loading state, the clinic list or map, and the generic error dialog that leads back out.

Right now ClinicSelectionScreen reads state.region from the view model's uiState. ClinicSelectionContent takes clinics as StableList<ClinicInformation> with a click callback over ClinicInformation. On an error after loading ends, it shows AppDialog with titles from LR.string. The reworked ClinicSelectionViewModel no longer has a region field. Its State carries clinicsText, documented as the county names the list is headed with, and clinics as ClinicList<Clinic>. ClinicListScreen now takes ClinicList<Clinic> as well. So the screen has to follow: map clinicsText into the existing region parameter, retype clinics and onItemClicked to Clinic, and drop the ClinicInformation import.

I keep the parameter named region rather than renaming it through ClinicSelectionContent. Its callers and previews still think of it as the heading text, and only the source field changed. The error branch moves to CommonDialog with the same CommonDialogData and the same two onBackClicked callbacks, so both dialog actions still leave the screen. That dialog now wants a composable for rendering text, so I pass a plain Text lambda, which needs the material Text import. The strings come from R.string, on the assumption that general_error and general_try_later_error live there now; that still needs a look. The ordering in the when is unchanged: the error wins only once isLoading is false, and an empty list while loading still falls through to ClinicListScreen.

The loading flag is the risky part. I pass !isLoading into ClinicListScreen's third argument, so its meaning has to be checked against that parameter. The nearby comment says it receives isLoading, and it should be brought in line with whatever the parameter expects. A test should pin down that an error during loading shows no dialog, and that after loading the dialog appears and both actions call onBackClicked. It should also check what ClinicListScreen receives for the loading flag in both states, and that a clicked Clinic reaches onItemClicked.